The subscriber quality indicator fragment keeps two fields, a root view and a text view, for what is effectively one widget, since its layout is just the quality label. This duplication makes the fragment harder to read and easy to get out of sync. The fragment should hold a single reference with unchanged behaviour: same label, same show and hide.

Today onCreateView inflates fragment_subscriber_quality into qualityView, looks up txtQuality inside it to get qualityText, applies the stored quality and visibility, and returns qualityView. setVisible toggles qualityView, and setQuality works on the text. If the layout's root is the txtQuality TextView itself, and I need to confirm that nothing wraps it, then both fields point at the same object and the findViewById step does nothing useful. I'll cast the inflated root straight to TextView, return it, and have setVisible act on qualityText. That keeps one field rather than leaving two references that could drift apart.

The null guard in setVisible still matters. When it is called before the view exists, the value stays in qualityVisible and onCreateView applies it. setQuality probably has the same kind of guard on qualityText, but I should check. There is a risk: if someone later wraps the label in a container, the cast fails at inflation. A test should inflate the fragment and check that the returned view is the TextView, that setVisible switches it between VISIBLE and GONE, and that quality and visibility set before creation are applied.